The generic card edit screen no longer builds, because its base class renamed its members. The tracking-name hook is now getTrackingId instead of getTrackingNameId, and the edited wrapper field is now viewModel instead of item. The fragment needs to follow the new names so it compiles again. Tracking, image handling and editing should behave exactly as before.

The edit fragment overrides getTrackingNameId and reads and assigns the inherited item field in four places. It sets item in initViews to a GenericCardItem built from getWalletItem() and getImageLoader(). In onCreate it casts item to GenericCardItem for the GenericCardEditView controller. In the bitmap handler it calls setImage for "Image" and setBackImage for "BackSideImage". The base classes now expose getTrackingId and a viewModel field, and the sibling creation and picture fragments are moving to those names. So this override no longer overrides anything, and the item references won't resolve.

I'll treat this as a rename only. I'll rename the override and swap item for viewModel everywhere, leaving the cast, the type checks and the initViews construction alone. The cast in onCreate still relies on initViews having set viewModel before it runs, which I'm assuming from how it was written. A test should check two things. The tracking string is still umwi_generic_card_edit_view_tracking_name. Both image types still reach the card wrapper.